The share fragment keeps the host activity's share listener in a field called `callback3`, a name that says nothing about its role. It should carry a clear, descriptive name, with behaviour unchanged, so the attach/detach lifecycle and the helpers that deliver results are easier to follow.

Today `LineShareFragment` sets `callback3` in `onAttach` when the activity implements `ShareCallback`, and clears it in `onDetach`. Several package-level helpers read the field directly. `LineShareButtonClickListener` finishes the activity when it is null. `ShareCallbackAdapter` null-checks it before forwarding `onResult`, `onShareError`, `onComplete` and `onFriendsResult`. `FragmentShareResultListener` and `FriendsErrorRunnable` call it directly. The name is unclear and hides what the field is for. I'm renaming it to `shareCallback`, since that states what it holds.

I could wrap it in an accessor, but the helpers already use package-private field access. A straight rename keeps the change mechanical and leaves every null check exactly as it is. Every reader has to move together, or the build breaks. That covers the fragment's own lifecycle methods, the four helper classes, and the comments that mention the old name. A test should confirm the same behaviour as before. With no callback, the share button finishes the activity. After detach, late results are dropped.